The exam adapters refer to layouts, views, drawables and the dialog style through bare integer literals. Nobody can tell which resource a number points at, and a number silently breaks whenever the resource table is regenerated. The references should name the resources they mean, so the code stays readable and keeps working across rebuilds.

In ExamMessageClickListener the failure dialog is built from hard-coded numbers. There is an inflate of 2130903105, findViewById calls for 2131231125 and 2131231070, setImageResource(2130837904), and a Dialog style of 2131361794. These values only hold for one particular generation of the resource table. If resources are added or reordered, the ids shift and the dialog inflates the wrong layout or gets null views. I plan to replace each literal with its symbolic R reference and import com.lorvilix.exam.R: R.layout.dialog_loading, R.id.img_load_status, R.id.text_load_tip, R.drawable.ic_exam_handin_failure and R.style.dialog. I'm not building some lookup by name, because compile-time R constants are checked by the compiler and cost nothing at runtime.

The same cleanup belongs in ExamViewHolder and QuestionAdapter, and probably in other classes in the package, so the work isn't half done. The hard part is getting each number matched to its real name. That mapping needs checking against the current generated R. A quick check is to open the message dialog and confirm it shows the failure icon and the exam message text, styled as before.